The unit tests still refer to bundled clips called clip1.wav, clip2.wav and so on, but the assets' audio folder now holds differently named .ogg clips, such as a491209_morning.ogg. Tests that open a clip from the assets, or that build playlists around one, point at files that no longer exist. The tests should use the clips that actually ship, so they exercise real bundled audio. The playlist tests should also drop checks that no longer belong there.

Right now the playlist helper in PlaylistTest builds each item's file name as "clip" + i + ".wav". PlaylistManagerTest seeds Manager.arrays with "clip1.wav". SetRingtoneServiceTest and TrackInfoTasksTest call openFd on "audio/clip1.wav". Once the audio folder contains only the new .ogg names, every lookup that really touches the assets fails. That includes the ringtone copy length check and the metadata retriever data source. I'll list the real file names once as a small array in PlaylistTest and index it with i - 1. I won't rebuild names from a pattern, because the names are irregular (morning, evening, sunrise, harbour, harbor). In the other tests I'll substitute a491209_morning.ogg wherever clip1.wav appears, including the copied file name the ringtone test expects. The array has five entries, so the helper now supports at most five tracks. A caller asking for more would hit an index error, and I should check that no test does.

I'm also dropping pastTheLastTrackOnlyAllTracksStartsAgain. It covers OFF stopping at the last track and ALL_TRACKS wrapping to index 0 and back. I'm also dropping the part of the feed-expansion test that reloads expanded.json through PlaylistLoader and checks the saved size and URL. Both probably depend on behaviour that is moving or being reworked alongside this, so I need to confirm where, or whether, that coverage continues. With assertFalse no longer used, its import goes too. The remaining tests should still pass when they read the real bundled files.